The DB queue's named parameters read confusingly. The queue's `en` takes `task`, but its value is a `DBQueueTask`, and that task's body goes in `action`. Rename them so the queued object and its work block are named plainly, and update the bucket DAO calls to match.

Right now `IMBucketDao.getBucketInfo` and `insertBucketInfo` call `queue.en(task = DBQueueTask(label, action = { ... }))`. The outer argument is named `task` but holds the whole queue item, while the lambda that does the database work is `action`. The parameter names on `en` and on the `DBQueueTask` constructor are being renamed so the queue receives `queueTask` and the item carries its work as `task`. These DAO calls have to follow, or the named arguments will no longer compile. Behaviour doesn't change. The label strings stay the same, including the one that interpolates a possibly null `bucketId`, and the `bucketDao()` calls and return value are untouched.

I keep named arguments rather than switching to positional ones, because names are what made the confusion visible. Every other DAO that builds a `DBQueueTask` or calls `queue.en` with these names probably needs the same edit, and I should search the project for them. A compile pass is the main check. A test could confirm that `getBucketInfo` still returns the DAO's entity through the queue.